Several screens misbehave when data is missing or a refresh fails. On the device detail screen, a refresh that cannot reach the server should leave the device already on display alone. A tap on the location button before the first refresh has brought the device should do nothing. On the landing screen, pressing submit when no device could be fetched should do nothing. A parameter card that is bound again should draw only the current parameter's gauge bands, not bands left from the earlier binding. Each case should fail quietly and keep the app usable.

In the detail activity test, the helper that opens the screen builds and sets up the activity and then settles straight away. So every test starts with the refresh already finished and the device loaded. Because of that, none of the tests can look at the window before the data arrives. That window is where a location tap probably hits a null device and either crashes or starts the map with nothing to show. The fix in the activity has to guard that tap, and I need a test that can reach the window.

I'll take the settle out of the helper and have each test settle when it needs to. The refresh test settles right after opening and keeps its existing checks. The location test first taps the button before settling and asserts that settle returns null, meaning nothing was started. Then it taps again and expects the map intent as before. Keeping settle in the helper and adding a separate "open without settling" variant would also work. But one helper with the settle made explicit is clearer about when data is present.

For the failed refresh, the service probably overwrites the screen with an empty or null result when the request fails. The behaviour I want is to keep what is shown. To test it, I point the base URL preference at an address that refuses connections. I write it through Util.getSharedPreferenceEditor on the activity and commit it. Then I start RefreshDataService for the same id, settle, and assert the name view still reads "Harbour Generator". I put this at the end of the existing refresh test so that it runs against an already populated screen.

Two more things need fixing alongside this. Submit on the landing screen with an empty spinner must not start the detail activity. Its test checks that the adapter count is 0 and that settle returns null after the click. The gauge must clear its bands when the card is bound again. Its test binds position 0 onto the existing card, draws the gauge, and expects exactly three arcs.